The delete-selection code in the video and photo fragments is hard to read. The list of chosen records is held in a variable called `ll`, which says nothing about what it holds, and the video fragment's `newInstance` builds the fragment through a throwaway local before returning it. The wanted outcome is code that reads clearly in both fragments, with deletion behaving exactly as it does now.

In `VideoFragment`, the delete handler goes through `listAda`, copies every entry whose `isSe()` is true into a new list named `ll`, and opens the confirm dialog only if that list is non-empty. In `confirm()` it calls `dao.delete(ll)` and then `showList()`. The copy is deliberate: the dialog deletes a fixed set even if the grid reloads before the user confirms. So the list has to stay a separate snapshot. Filtering `listAda` inside `confirm()` would change that behaviour, which is why I only rename the variable to `selected`. `PhotoFragment` has the same `ll` pattern and gets the same rename so the two stay in step. `newInstance` can return `new VideoFragment()` directly.

The renamed variable is captured by the anonymous `OnDialogClickListener`, so it must stay effectively final. Assigning it once keeps that true. Nothing is meant to change in behaviour. A test should still confirm three things: only selected records reach `dao.delete`, an empty selection opens no dialog, and the list is reloaded after deletion.